The settings screen has no remove-ads entry in its action bar, while the list and detail screens do. A free user on settings therefore has no direct way to buy the full version from there. The entry should appear in the settings action bar, start the same full-version purchase as elsewhere, and be covered by a test that uses the real action bar menu.

AdBannerActivity, the base of the settings activity, currently provides the hooks its subclass calls, the banner loading in loadBannerAd, and removeAds, which goes through PurchaseHook. It never creates an options menu, so nothing shows in the action bar. The existing test only appears to cover this. It calls shadowOf(activity).clickMenuItem with R.id.action_remove_ads, and as far as I can tell that dispatches the item straight to the activity without checking that a menu holding it was ever built. I expect the item-selection handling already sends action_remove_ads to removeAds, but I still need to confirm that.

The fix is to override onCreateOptionsMenu in the base class and add one item with R.id.action_remove_ads and the R.string.action_remove_ads title, then return true so the menu is shown. That needs the app's R import. I am adding the item in code rather than inflating a menu resource because settings needs only this single entry and the ids and string already exist. If a subclass ever overrides onCreateOptionsMenu, it has to call super or the entry disappears. I will also update the class doc comment, which still describes the ads and billing as belonging to separate helpers. The test should get the menu from the Toolbar with id androidx.appcompat.R.id.action_bar and call performIdentifierAction on action_remove_ads. It should then assert that an unpaid purchase starts and that the pro-only preferences stay locked afterwards.